The Pastry stubs for LS3 hard-code magic numbers. A node's state is compared against 0 to mean "stopped", latencies and timer delays are scaled by a literal 1,000,000, and configuration sections are printed via toString(1), (2) and (3). Readers must rely on comments to learn what these numbers mean. Replace them with the kernel's named state and time-unit values so the code reads correctly and stays correct if those values change.

In LS3NodeHandle, getLiveness treats any state other than 0 as alive (returning 1) and otherwise returns 3, and receiveMessage guards delivery with the same `getState() != 0` test. Both depend on a comment to explain that 0 means an inactive node. The latency conversion divides by the literal 1000000L, and its comment even says "whole millions" where it means milliseconds. I'll compare against Entity.STOPPED and divide by Time.ONE_MILLIS. That needs imports of Entity and Time, and the comments should be updated to say nanoseconds become milliseconds. Since the constants carry the meaning, the explanatory comment about state 0 can go. I keep the liveness codes 1 and 3 as they are, and the comment for them stays.

The same pattern appears elsewhere. PastryLS3Node.currentLS3Node checks for state 0. LS3ScheduledMessage multiplies expire and period by 1000000. LS3PastryNodeFactory divides latency by 1000000 and prints configuration sections by bare index. Those sites change the same way, using configuration section names for toString, and I'll tidy the redundant casts in getLeafSet and getRouteRow while I'm there. The change only holds if Entity.STOPPED equals 0 and Time.ONE_MILLIS equals 1,000,000, so I still need to check their definitions. A test should pin down that a stopped node reports liveness 3 and drops messages, and that a latency of 25,999,999 ns still truncates to 25.